The "later" button in the punch-now dialog reports itself to the dialog as a success, through `complete()` and `onSuccess()`. Pressing it only postpones the punch and closes the dialog. The callback should say "later", so listeners and tests are not misled into treating a deferral as a completed punch.

Today the click handler that the binding generates for the punch_now_later button calls `viewModel.complete()`. That calls `callback.onSuccess()`, and `PunchNowDialog` answers by dismissing itself. The doc comment on `complete()` already says this is the only place the success callback is raised, because the punch streams only report ticks and errors. So the "success" path really means "the user chose later". Nothing more than the name is wrong, but it invites future code to hang real success handling on a button that does nothing of the kind.

I'll rename the method to `later()` and the interface method to `onLater()`. The dialog's behaviour stays the same: it still dismisses. The doc comment, the generated `PunchNowBindingImpl` call site and every `PunchCallback` implementation need updating. Other implementers may exist, so a search is needed. In `MappedLayoutsTest`, clicking the view that carries the punch_now_later text should record exactly one "later" callback.